The popup video service misbehaves in several related ways. Background audio stops at the end of a track instead of moving on through the list. The overlay-permission prompt does not appear when the service raises it. A failing 1080-pixel video is retried forever. Previous skips one item too many after an earlier error. Closing the popup leaves the progress refresh and the call-state listener running, so an ended call can restart a closed video, and the audio player is never freed. The subtitle choice and the mute state also reset unexpectedly. All of this should behave sensibly and clean up with the service.

I'll start with the background audio. The method that plays the next item calls setDataSource and prepare on audioPlayer, and it reuses the same player each time. After a track finishes, that player is no longer idle, so setting a new data source is a state error and the list stops. The fix I want is a reset() just before setDataSource, which returns the player to idle. I prefer that to building a fresh MediaPlayer for every track, because the completion and other listeners stay on the one player, and there is only one object for onDestroy to release.

Next is the permission prompt. It calls builder.show() from a Service, which has no activity window token, so the dialog probably cannot be shown at all. I'll create the Dialog myself, set its window type to TYPE_SYSTEM_ALERT and then show it. That means importing Dialog and WindowManager if they aren't already imported.

The error handling has two stale values. onError sets errorState to 2, and PreviousButtonListener later uses that to step back one extra index, but nothing ever puts it back to 1. So one early error skews every later Previous press. playPlayer should set errorState to 1 whenever a new item starts. Separately, when videoHeight is 1080, onError retries at the same index and never clears the height. A file that keeps failing loops on itself. If I zero videoHeight before the retry, the second error falls through to the normal skip. A real 1080 file that prepares again sets the height again, so it still gets its one retry.

onDestroy currently unregisters only popupController. The PhoneCallListener from onCreate is a local variable, so nothing can unregister it, and an ended call would resume a closed video. I'll make phoneCallListener a field and call listen with LISTEN_NONE in onDestroy. I'll also remove MyRunnable from timeHandler, since it reposts itself and would keep updating the seek bar and time label. And I'll release audioPlayer when it isn't null. threadRunning is probably read by waitThread while another thread writes it, so I'll mark it volatile so the write is seen.

In onInfo, the timed-text block runs for every info event. It rebuilds the track list each time and reselects the first timed-text track, which overwrites whatever the user picked. I'll guard the block with trackPlayer != mp so it runs once per player: a new player gets a fresh list, and later events keep the user's choice. On prepare, the listener forces full volume and the volume icon but leaves muted untouched, so the flag can say muted while the sound plays. I'll set muted to false there so the flag matches the icon and the volume.

Tests should cover several points. The permission dialog is showing and has type TYPE_SYSTEM_ALERT. After the popup is closed and the service destroyed, the time label does not change when the video seeks, and setting the call state to idle does not start playback. With repeat on, completing background audio moves it to the next item on a player that enforces MediaPlayer's state rules, and after destroy that player is in the END state. A failing 1080 file is retried once, then skipped, and Previous steps over it only once.